The video publishing screen is hard to read and maintain because many of its names describe images rather than videos. The upload function, the list of uploaded addresses and the local list of picked paths all carry image names. Observer callbacks use single-letter parameters. Some text-view locals are named after topics or concerns that they do not show. The snapshot URL passed as the preview is called a video URL. The names should match what each thing holds, with no change in behaviour, in line with the naming cleanup going on in the sibling publish screens.

Right now the publish button in PublishVideoActivity calls uploadImages. That method gathers the picked video paths into a local list called images and uploads each one through CommonUtil.uploadVideo. Every finished upload appends an entry to imgUrls: the returned absolutePath, or an empty string on any failure. loadEnd publishes once imgUrls.size equals the upload count and holds no empty string. The logic is fine. The names are the problem. A reader meets "images" everywhere in a screen that only handles video, and that makes the position matching in publishNote harder to follow.

The other names are off too. The content counter view is held in tvTopicContent, although it shows the content length out of 1000. The brand counter is held in tvConcernNumber, although it shows how many of 5 brands are selected. In publishNote, videoUrl is not the video at all. It is the first uploaded address with the oss snapshot query appended, so it is really the cover frame. The observer overrides take t and e, which hide what they hold: a Retrofit Response and an error message string.

I'll rename only. imgUrls becomes videoUrls, uploadImages becomes uploadVideos, the local images list becomes videoPaths, the counters become tvContentNumber and tvBrandNumber, and the snapshot string becomes coverUrl. In both CommonObserver subclasses, onSuccess takes response and onFailure takes errorMsg. I'm keeping imageList, ImageInfo, ImageBean and CommonUtils.imageBeanList as they are. They are shared with CommonUtils.openGalleryToVideo and NoteUtil.publishNote, and renaming them reaches past this screen. I'm also not touching the upload control flow. Folding the three identical empty-string branches together, or switching to a map keyed by index the way PublishNoteActivity does, would change ordering semantics. That belongs in a separate change.

Renaming override parameters in Kotlin is allowed. It only draws a warning when a caller uses named arguments against the supertype, and CommonObserver's callbacks are probably invoked positionally, though I should check that. The comments that mention uploadImages or imgUrls need updating so they don't point at names that no longer exist. That includes the one in the gallery callback and the ones about the finished count reaching the size and about position matching in publishNote. The 200/201/204 checks, the message selection for 400, 401, 403, 404, 429 and 500, the reuse of an already complete videoUrls on a later tap, and the clear when a new video is picked all stay exactly as they are.

Some edge cases have to behave the same after the rename. With no path picked, videoPaths is empty, the dialog is dismissed and nothing is published. A partial failure leaves an empty entry, so the next tap clears and uploads everything again. publishNote still reads videoUrls[0] and indexes videoUrls by imageBeanList position, so it still assumes at least as many entries as beans. I'm leaving that assumption alone here. The sibling screens get the same kind of cleanup: response in PublishNoteActivity's observer, allUploaded replacing flag, productSubTagAdapter, and tagAdapter in the getCurrent helpers.

Since nothing is meant to change in behaviour, a test should pin down the observable flow. One successful upload publishes with the cover URL built from the first address plus the snapshot suffix. Any failed or empty-path result blocks publishing. A second tap after full success publishes without uploading again, and a second tap after a failure uploads everything again. The project also has to compile cleanly with no leftover references to the old names.